The maintenance entry screen decides whether to hide the mileage or date rows by comparing the display setting against the bare numbers 2 and 3. Readers have to guess what those values mean, and they can drift from the settings screen. Use the named display-mode values instead so the intent is clear and consistent.

Today EnterMaintenance reads MenuDisplay.getDateOrMileage(context) and hides rowMiles when the item is "State Inspection" or the value is 2. It hides rowMaintDate when the item is not "State Inspection" and the value is 3. Comments elsewhere say that 1 means date and mileage, 2 means date only and 3 means mileage only. Those meanings live only in comments, so the literals are fragile. The same literals are repeated in Utils, ShowMaintenanceView and MaintenanceList. All of them should move together to MenuDisplay.ONLY_DATE, ONLY_MILEAGE and BOTH_DATE_MILEAGE.

I keep the conditions exactly as they are and swap only the literals. The constants must hold 2 and 3 so the stored preference values still match. That means behaviour stays the same, including the "State Inspection" special case and the fallback of getDateOrMileage when parsing fails. A simple test can pin down that each display mode still hides the same row on this screen.